The tariff description screen's view model still imports `TariffsInteractor` from the old `interactors` package. The shared module now provides that interactor from `app.trips2`, and tariffs there no longer expose `fullDescription` as a property. The screen needs to build against the relocated module and keep showing the tariff's full description.

TariffDescriptionViewModel fetches the tariff in its init block by calling tariffsInteractor.getTariffsByIds with a single-element list holding tariffClass, then takes firstOrNull. It reads fullDescription from the result. If that is non-null it goes into mutableDescription; otherwise the else branch takes over. The interactor now lives in the app.trips2 package, and the tariff type there seems to offer getFullDescription() rather than a Kotlin property. The old import and the property access therefore probably no longer resolve.

The fix is mechanical. I point the import at app.trips2.TariffsInteractor and call tariff?.getFullDescription(), keeping the safe call. That way a missing tariff or a null description still falls through to the existing else branch. The lookup and the null check stay as they are. I don't introduce a wrapper, because other feature modules probably follow the same migration. I still need to check whether getFullDescription can return null the way the old property could. I also need to check that the DI wiring supplies the app.trips2 interactor. A test should confirm that a known tariff puts its description into the LiveData, and that an unknown tariffClass still takes the fallback path.